The payment helper refers to types and methods by short, unclear names such as e_2, a_2.p, h_2, c0_2, rf.b_2 and qf.b_2, and fields like request.c or builder.a.h. These names do not match the public APIs of the libraries the app depends on: fastjson, RxJava, OkHttp, the WeChat open SDK, XPopup and blankj utilcode. As a result the code cannot be built or maintained against those libraries. The helper should use the libraries' real classes and methods, with the Alipay, WeChat, MoMo and PayPal flows behaving as they do now, to match the rest of the app.

Right now the Alipay result handler parses resultInfo through a_2.p into an e_2 object and reads fields with u(...). It reaches into a raw map through jsonObject.h to find alipay_trade_app_pay_response, and then handles three cases: an e_2, a String, or anything else converted through a_2.q. That shape matches fastjson exactly. It is parse-to-object, a getString lookup, a generic get, and toJSON for the fallback. So I am mapping it to JSON.parseObject, JSONObject.getString, JSONObject.get and JSON.toJSON, and keeping the three-way branch. The non-empty out_trade_no check keeps its short-circuit and still calls getString twice, so behaviour there does not change.

The request providers return h_2 and build a c0_2 body. Those are the RxJava Observable and the OkHttp RequestBody that BaseRequestParams.hashMapParam and the ApiService methods deal in. The other screens, such as the home fragment and the shipments popup, are getting the same treatment, so these signatures have to line up with whatever RequestUtil.ObservableProvider declares. I still need to check that it uses io.reactivex.Observable and not the RxJava 3 package.

The WeChat path is the trickiest one. The current code obtains the API object from f_2.u(context) with no app id, calls d(), and checks c() before showing the "no WeChat" toast. It fills a qf.b_2 field by field and sends it with e(...). I read these as createWXAPI, registerApp, isWXAppInstalled, PayReq and sendReq. The field order tells me the mapping: partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, and extData for the order id. registerApp needs the app id, and the request already hard-codes the placeholder "YOUR_WECHAT_APP_ID". So I am pulling that string into one private constant and using it for createWXAPI, registerApp and request.appId, so the three can't drift apart. One edge case remains: the log line still prints wxmap.getAppid(), which may differ from the id actually sent. I am leaving the logging as it is. The placeholder also has to be replaced with a real id before WeChat pay can work at all.

For the toasts, ToastUtils.a(msg, 0) and ToastUtils.c(msg) both show a short toast, so showShort covers both. In momoPay, the builder's b(true) and a(popupView) correspond to XPopup.Builder.isDestroyOnDismiss and asCustom. The value written into builder.a.h is half of m_2.a(), and the surrounding popup code suggests that is the screen height fed into maxHeight. The local variable is called widthPixels even though it holds a height. I am only mapping calls here and keeping that name, but it is misleading and worth a look. The af.f_2 import goes away along with the f_2.u(context) call in WexPay that used it, and ScreenUtils replaces m_2.

I considered keeping thin wrapper classes under the current short names instead of touching every call site. That would leave the code unreadable and disconnected from the libraries' documentation. Since the sibling files are switching to real names too, direct use is the consistent choice.

For tests, I want a few things pinned down. The Alipay parser should extract out_trade_no from a top-level field, from a nested alipay_trade_app_pay_response given as a JSON object, and from one given as a JSON string. WexPay should build a PayReq whose fields mirror the WxmapDTO, with extData set to the passed id and appId set to the constant. When WeChat is not installed, it should toast and return without sending. momoPay should show a popup limited to half the screen height.